The static helper class in the unnamed package is called AppConfig2. The name says nothing about what it holds: empty-string checks, bitmap loading, screen size, version code and city formatting. It also sits confusingly beside the real AppConfig. The helpers should live under a name that says they are general app utilities, with every caller updated and behaviour unchanged.

Hotel reaches into AppConfig2 for isEmpty and loadBitmap. In loadImage it loads the bitmap only when no image is held yet and imageName is non-empty. In setImageUrl it splits only non-empty URLs. Many other classes lean on the same helpers, including the adapters, receivers, callbacks, LocationListenerImpl and AppConfig. AppConfig even forwards its own isEmpty and screen-size methods to AppConfig2, which shows how misleading the "Config2" name is. I'll rename the class to AppUtils rather than fold the helpers into AppConfig. That class holds server config data, and merging would tangle two responsibilities.

This is a pure rename. In Hotel only the import and the three call sites change, and the conditions and the "/" path joining stay as they are. Every other file that imports or calls the old name has to move too. I still need to grep for stragglers, including reflection or proguard references. The build compiling is the real check. Existing behaviour, such as loadImage skipping an empty name, should hold in any tests.